Null-argument checks in ConsentHistoryItem and the sibling UI and banner classes go through an unclear helper, u5.c_2.j. That makes the intent hard to read and the classes awkward to follow. The checks should call the standard Kotlin runtime intrinsics directly and behave exactly as before.

The ConsentHistoryItem constructor calls u5.c_2.j on title, decisionLabel and dateLabel, each with the parameter name as its message. It stores items without a check or a copy. The name u5.c_2.j tells a reader nothing. Other classes use the same helper: c_2.c for equality in SectionTitleItem and StackProps, and c_2.g for a plain non-null check in MergedFunction2. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I could add a local alias or wrapper, but that would keep the indirection and leave the names just as unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and keep the same arguments and message strings. Which arguments get checked, and in what order, stays the same, and items remains unchecked. Files that import u5.c_2 directly also need that import dropped. It is probably worth checking whether anything else still uses u5.c_2 after these changes. A test should pin down that a null title, decisionLabel or dateLabel still throws with the parameter name in the message, and that a null items is still accepted.